On the Chongzhou county page, the scenic gallery cards do not size to the list. They should span the list's width less a small gap. The local-specialty tiles also need fixing. Each should show a picture of reasonable height with its name directly under it. Tapping a food should open its H5 page in the in-app web view. Today these parts look broken and do not lead anywhere.

GalleryItemDecoration takes each item's width from its layout params. When that width is zero or negative, it measures the view unspecified. A card declared MATCH_PARENT has a width of -1, so it falls into that branch and ends up at its content's natural width instead of the gallery's width. The gaps and centring worked out from that width are off. My fix is to treat MATCH_PARENT as the parent's width before the fallback. That is more direct than giving cards a fixed size, and the measure path stays in place for cards that really are WRAP_CONTENT. The local-special item's views are being renamed to img_localfood_1, tv_localfood_1 and so on. The binding and its callers probably need the same renames, plus a look at how the tap gets wired to WebActivity.

The test should pin down three things. A gallery card's width should equal the gallery width minus 10dp, within one pixel. The food picture should be at least 100dp tall and share a parent with its name, and the name's top should sit on the picture's bottom. Tapping the picture should start WebActivity with a url ending in /h5/f5.html.